When a reminder setting is already selected, the reminder time dialog shows the wrong date whenever the stored start time falls in a different month or year from today. It keeps only the day of the month from the stored time and pairs it with the current month and year, so a reminder set for the 15th of last month shows the 15th of this month. The dialog should show the saved date in full: year, month and day.

Right now, when reminderSetting is selected, the dialog reads startTime into a UTC GregorianCalendar g2 and pulls out dayOfMonth. It then builds a default-zone calendar from "now" and sets only DAY_OF_MONTH before zeroing the time fields. Year and month come from today. The second block, which copies g2 into displayCalendar, builds its calendar the same way and has the same flaw. Both places need the same fix. The comment above the first block spells out the current behaviour, so it has to be reworded to say the stored date is shown at 00:00 in the default zone.

My fix is to call calendar.set(year, month, day) with all three values taken from g2. This keeps the existing flow of a fresh default-zone calendar plus the zeroing of hour, second and millisecond, and avoids restructuring the method. Setting the three fields together also stops lenient rollover. For example, setting day 31 while today is in a 30-day month would otherwise spill into the next month. A test should pin down that a startTime in a different month or year, especially near a month or year boundary, shows that exact date. It should also cover a day such as the 31st when today's month is shorter.